The binding class for the bottom favourite-and-share layout wraps every `inflateInternal` result in an explicit cast to `SyxzLayoutBottomFavAndShareBinding`. The cast adds nothing, clutters the code, and draws redundant-cast warnings. The same noise is being cleaned out of the other binding classes. The `inflate` overloads should read cleanly, with no change in what they return or how they inflate.

Both `inflate` overloads that take a binding component call `ViewDataBinding.inflateInternal` with `R.layout.syxz_layout_bottom_fav_and_share` and cast the result to `SyxzLayoutBottomFavAndShareBinding`. One passes the caller's root and attach flag. The other passes a null parent and `false`, so the root view gets no layout params. `inflateInternal` is probably a generic method whose return type is inferred from the assignment context, which would make the cast redundant. Before I drop the cast I need to confirm that signature, because a plain `ViewDataBinding` return type would stop the code compiling. I only remove the cast. The arguments stay as they are, so the inflation behaviour and the returned object do not change, including the null-root, non-attaching case.

I also want to check the `bind` overloads further down the file for the same redundant cast and treat them the same way. In the other binding classes the cleanup removes typed null casts passed to adapter methods. Those need more care, because overload resolution can become ambiguous there, but that does not affect this file. A test only needs to show that the class still compiles and that both `inflate` paths return a `SyxzLayoutBottomFavAndShareBinding` for the layout.